The metric plan mapper still fills TelranexMetricPlan using the old field names. The model's properties are being renamed to a shared convention: uuid for the local id, pk for the server key, isActive, and externalStoreId. The mapper must build against the renamed fields, or the module stops compiling.

TelranexMetricsPlansDataMapper.convert builds a TelranexMetricPlan from a TelranexDataPack with named arguments. It passes a fresh TelranexId.uuid() as telranexId, the optional "store_external_id" string as storeExternalId, the required "active" boolean as active, the required "pk" long as backendId, and a new timeStamp() as createdAt. Now that the model's properties are renamed, those argument names no longer exist. This is part of a wider rename of the local id to uuid and the creation time to createdAt across several mappers. I only rename the named arguments to uuid, externalStoreId, isActive and pk. The pack keys and the require/optional accessors stay as they are. The comment that names backendId also needs to say pk.

The behaviour does not change. Every call still makes a new id and a new createdAt, so mapping the same pack twice still gives two ids. Any other code that reads telranexId, backendId, active or storeExternalId on TelranexMetricPlan, such as DAOs or UI code, probably needs the same rename and still needs a look. A test should map one pack and check that pk comes from "pk", isActive from "active", externalStoreId is null when the key is missing, and that two conversions give different uuids.